The diary screen and several patient-report views refer to the networking call, callback and response types and to the date helper by names that are unclear and do not match the project's HTTP library or its utility naming. The screens should build against the standard Retrofit types and the shared date helper, with dates and loaded records shown exactly as they are today.

In this activity, the diary list's date text comes from the date helper's reformatDate, which turns an item's originDiaryDate from "yyyy-MM-dd" into "MM月dd日 EEEE". The text is set only when the result is non-empty. Requests in this file go through Call, Callback and Response, which are imported from a package named just "e". Neither that package nor the DateUtil name is clear, and the neighbouring header view, DrugTimeFragment and WhqFragment have the same problem. Some of them also use unclear Fragment method names like a() and b().

I'll import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and call DateUtils.reformatDate with the same patterns and input. The callback code here probably already uses the simple names Call, Callback and Response, so only the imports and the helper reference need to change. I rename the same way across every caller rather than adding aliases, so the project has one consistent set of names. Other files need the same treatment, and some ApiClient methods are renamed too, such as requestPatientReport and requestSldRecordList. I still need to check that every remaining caller is updated. A test should confirm that a "yyyy-MM-dd" diary date still renders as month, day and weekday, and that an empty reformat result leaves the view's existing text alone.